The effect renderers set themselves up from the host's create callback instead of when the GL context is actually ready, and they do not clearly tear down when the surface is lost. The beauty renderer should create its native renderer when GL is ready and replay its cached beauty config, switches and alphas each time that happens.

Right now RtEffectRenderer overrides onCreate: it calls super.onCreate, which builds rtEffectRender in RtEffectBaseRenderer, then runs applyBeautyConfig and applyBeautyParameters so that values stored in fields before creation reach the native renderer. The base class is moving its lifecycle to onStart and onStop; BaseCameraController queues onStart on the surface engine once both the surface and shared context are ready, queues it again if a context comes back, and calls onStop when the surface is lost. ArCameraController's host callbacks are left to handle the rotation sensor instead. If this class keeps onCreate, its @Override no longer matches anything and the replay would never run, so I rename the override to onStart and keep the same order: super first, then config, then parameters.

I could keep an onCreate and call it from onStart, but that name would now suggest the host callback, which no longer drives the renderer. Since onStart can run more than once, replaying from the cached fields on every start is what I want. The javadocs on the alpha setter, setBeautyPartEnabled and setMidBrowProtect still say onCreate, so they need updating too. A test should set parts, alphas and midBrowProtect before onStart, then check that onStart applies them, and that they are applied again after an onStop and onStart cycle.